This activity no longer builds against the library versions the project uses. Several calls refer to names that are not part of those libraries' public APIs: two Material dialog builder options, the accessor that reads rows from a raw refrigerant table query, and the call that tints the refrigerant colour chip, which is handed the model's colour string directly. The screen should compile again and behave as intended. The temperature input dialog keeps its 1–5 character limit, the single-choice dialogs keep the primary-colour accent, the pressure/temperature lookups read the same rows, and each refrigerant row shows its colour.

The main screen of this gauge activity relies on three outside APIs. It builds Material dialogs for the temperature input, the pressure and temperature unit pickers, and the recording interval pickers. It runs raw SQL against the refrigerant tables through `refsDao` to find the pressure bounds and the two closest psi rows. It also fills a `CommonAdapter` of `RefrigerantModel` items. Right now the dialog builders call `inputLength(1, 5)` and `choiceColorRes(R.color.colorPrimary)`, and the query results are read with `.h0()`. None of these are names the dialog library or the raw-results type expose, and it is unclear what `h0` was meant to be. The adapter passes `refModel.getColor()`, a String, into `holder.setBackgroundColor`, which expects a colour int.

The fix is to call each API by its real name and keep the meaning. On the dialog builder, the input-length constraint is `inputRange(min, max)`, so `inputRange(1, 5)` keeps the same bounds on the temperature entry. The option that tints the radio buttons in a single-choice list is `widgetColorRes`, so every interval and unit picker switches to that with the same `colorPrimary` resource. `.alwaysCallSingleChoiceCallback()` and the `itemsCallbackSingleChoice` callbacks stay as they are. For the raw query, `getResults()` returns the `List<String[]>` the code already indexes as `[0]` psi, `[1]` dew and `[2]` bubble. The SQL text, the min/max clamping against the first and last rows, and the "closest two rows" logic do not change.

For the colour chip, I could change the model to store an int, or add a helper in the adapter. But the colour comes from the database as a string, and sibling activities (`PGWMainActivity`, `SMGMainActivity`, `LMGMainActivity`, `RefrigerantSyncActivityNew`) need the identical fix. The smallest consistent change is `Color.parseColor(refModel.getColor())` at the call site. That means `android.graphics.Color` must be imported in this file, which still needs a check. The same applies to any of the renamed builder and callback types, though the imports for those types probably already exist.

There is one edge case. `Color.parseColor` throws on a null, empty or malformed string, where the old call simply did not compile. I still need to confirm that every stored refrigerant colour is a well-formed `#RRGGBB` or `#AARRGGBB` value. A bad row would crash the list binding. The query paths are not affected by this, since `getResults()` hands back the same data shape.

The other files need matching fixes so the whole module compiles. The chart axis calls become `setGranularity(0.1f)`, `autoDismiss()` becomes `autoDismiss(true)`, the OkHttp `Response` getters become `code()`, `header(...)` and `body()`, and the `@Override` on `SMGMainActivity.parseFromBytes` goes, because it probably does not override anything. `SMGMainActivityNew`'s raw queries move to `getResults()` as well. Any remaining `.h0()` or `choiceColorRes` usages elsewhere in the project should be searched for and handled the same way.

First, the module has to compile. Beyond that, a test should pin down a few behaviours. The temperature input dialog should reject empty input and accept at most five characters. The single-choice dialogs should still report the selected index to their callbacks. The bubble/dew lookup should return the edge row's temperature when pressure falls outside the table, and interpolate between the two nearest rows otherwise. The refrigerant list should bind and show the parsed colour for a known hex value.